If the stored clan changes while the war log is open, the log fetches again. If the user presses back before that answer arrives, the late result can break the screen, and back navigation may fail to land on the war screen. Returning should stay reliable, with no crash or stuck state.

In the war log, PastWarFragment sits as a child of the log screen. It reacts to setClan by starting a new request. The test already gets the log into its "war log not public" error state. What happens next has no coverage: a fresh clan answer (here #EEE111, forced with setClan(..., true)) starts another fetch, and the user leaves before it finishes. My guess is that the answer's callback then touches a view or fragment that has already been torn down, or it navigates from a destination that is no longer current. I still need to check how PastWarFragment handles callbacks after onDestroyView.

The fix should drop or ignore answers that arrive once the view is gone, rather than guard each view access one by one. For the test, I will extend the existing not-public scenario. It calls setClan, presses back, flushes the parent manager's transactions, and settles. It then asserts that the current nav destination is navigation_war, which shows the late answer did not disturb navigation or crash.